The wise center web view always opens against one fixed base address, even when the app is set to use a different REST server. This keeps environment switching (for example staging versus production) from reaching that page. The page should load from whatever REST URL the user's preferences currently hold, so it stays in step with the rest of the app.

Right now the wise center link is built with Uri.Builder. Its encoded path comes from Constants.WebViewURLInfo.URL_WISECENTER, which is a fixed value. So it ignores the restUrl that ScoreApp.getPreference() exposes. I'll build the base from that preference instead, as restUrl followed by "/webview/wisecenter". It stays in encodedPath, so the base is used as given, and appendPath plus the lang, version and os query parameters are still percent-encoded the way the comment says. I prefer this to editing the constant, because a constant can't follow a runtime preference. Once this is done the Constants import is unused in this file, so it goes. One edge case: if restUrl ends with a slash, the path gets a double slash. That needs a look at how restUrl is normally stored.

While I'm here, the height helper passes an Int from the integer division into ScreenUtils.getDynamicPixels. I'll convert it to Float explicitly. The division still truncates first, as the comment notes. A test should check that the built URL starts with the preference's restUrl and keeps the encoded key and query parameters.